The chromatogram viewer window draws its plot at a fixed size, so enlarging the window only adds empty space. The plot should fill the window's height less the room needed for the controls and redraw whenever the window is resized.

The test opens a viewer on a copied file, checks the title, and checks that an image exists with a positive width. Nothing ties the plot to the window's dimensions, which probably means the image is rendered once at a set size. I want the image height to be derived from the window: the window's height minus 150 px reserved for the controls. The rendering should be redone when the window changes size, probably through a component listener on the viewer frame rather than by polling. The redraw may happen asynchronously, so the test waits for the icon height to change before asserting the final value. The viewer code itself, which is in another file, still needs a look to find where the image size is set.

The test should lock down two things. First, with a default window height of 330, the label's icon is 330 − 150 px high. Second, after run sets the size to 850×700, waitFor confirms the icon height moves away from 180, and it should then equal 700 − 150. I find the label as the JLabel whose icon is non-null and read its height through an IntSupplier so the lookup runs again on each check. The edge case I have to guard against is a very small window, where the height minus 150 could be zero or negative. The viewer should clamp that to a positive minimum so that image creation does not fail.